When a deployment request carries several interpretation configs, the dispatcher sends the entire request to the chosen engine once per config. A request mixing CEP rules and ML configs therefore hands each engine configs meant for the other, and repeats deployments. Each engine should receive only the config it is being routed, so every config is deployed exactly once by the right engine.

Right now the dispatcher loops over the configs from extractInterpretationConfig and routes each by content: a CEP rule goes to cepEngine, otherwise an ML config goes to mlEngine. But the call inside the loop passes the original request. With N configs, each engine may get the full set several times. The CEP engine sees ML configs and the ML engine sees CEP rules, and the collected names probably contain duplicates. The routing decision is made but has no effect on what the engine actually receives.

My fix is to build a fresh GJaxbInterpretationConfigs per iteration holding only the current config. I wrap it with InterpretationConfigDeployHelper.buildRequest, carrying over the collaboration and knowledge space names from the original request, and deploy that. This keeps per-config routing, CEP-first precedence, and config-order name appending unchanged. Grouping configs per engine into one call would also work, but it would change the call count and ordering semantics. The early stop on a config with neither part is left as is. A test should deploy a mixed request and assert each engine receives exactly one config per call, with the collaboration and knowledge space names intact.